When the phone lies flat, the orientation listener treats the unknown reading as "upright" and releases the forced screen orientation. The screen then stops being pinned to the orientation the activity requested. A flat device should keep the current orientation lock. Only a real near-vertical reading should hand orientation back to the system.

OrientationEventListenerImp's callback first returns early if mActivity is null or finishing. It then checks whether orientation is above 350 or below 10. If it is and the requested orientation is not already SCREEN_ORIENTATION_UNSPECIFIED, it sets UNSPECIFIED so the system decides. The problem is that ORIENTATION_UNKNOWN is -1, which is below 10, so a flat device counts as "near portrait" and the lock is dropped. The comment beside the check even describes this as the intended outcome.

The fix is to exclude ORIENTATION_UNKNOWN explicitly in the same condition, and to update the comment so it says a flat device keeps the lock. I prefer this to tightening the bound to 0–10 because the explicit constant says clearly why that value is skipped. Readings of 0 and 351–359 still release the lock as before. The getRequestedOrientation comparison stays, so the setter is not called on every sensor event. A test should feed -1 and confirm setRequestedOrientation is not called. It should also feed 5 and 355 with a locked orientation and confirm it is reset to UNSPECIFIED.